The background view behind the guide pages has setters whose names carry the "m" member-field prefix: setmDrawableLists, setmDegree and setmPosition. They read awkwardly and break the usual setter naming convention. Callers should be able to use conventional names (setDrawableLists, setDegree, setPosition) that match the property being set, with the same behaviour as today.

ViewPagerBGView exposes three setters that take their names from the backing fields mDrawableLists, mDegree and mPosition, prefix included. GuideActivity calls all three. It calls setmDrawableLists when it loads the bg1–bg3 drawables. It calls setmDegree and setmPosition from the page-scroll callback, passing positionOffset and position, and follows them with invalidate. The bodies are fine. Only the names leak the field-prefix convention into the public API. I rename them to setDrawableLists, setDegree and setPosition and leave their behaviour untouched: the drawable setter still invalidates, and the other two still only assign.

Because the old names go away, every caller has to move with them. In GuideActivity that means the setup call and the two calls in the scroll handler. I still need to search the rest of the project for other uses of the old names before removing them. Keeping deprecated aliases isn't worth it for a view this small. There's no new logic to test. A successful compile, plus paging through the guide with the background still cross-fading, is enough.